The post-submission cache uses an unclearly named job dispatcher type (`k_2`) with an opaque method `a` to queue its background submit. It should use the app's JobManager and its named background-add method, the same as other callers. Clear names matter for maintainability and for consistency across callers.

Right now SubmitPostCache invalidates its result and error caches, then gets the messaging service from VoiceStormApp.getInstance().getMessagingService(). It holds that service in a variable typed as `k_2`, imported from `g.b.a.a`, and queues a RunOnceTask that calls SubmitPostUtils.submitPost and publishes the result. The type and the method name `a` are unclear. The same service is being moved to JobManager from com.birbit.android.jobqueue in other places: MainActivity's startup, TimeZoneViewModel, PostImportCache and CategoriesCache. Those places queue work through addJobInBackground.

So I swap the import and the variable type to JobManager and call addJobInBackground with the same RunOnceTask. The lambda body and the order of cache invalidation stay as they are. I avoid writing `VoiceStormApp.getAppContext().jobManager` here; other callers are dropping that in favour of the messaging service. A test should check that a submit still runs in the background, once, and that the result and errors end up in the caches. It should also check that the task is queued only after both caches are invalidated.